When the phone joins Public-TAU, the service runs the whole portal login on the thread that delivers the Wi-Fi broadcast, which is the main thread. A slow or silent portal can freeze the app for a long time, since the retry timeouts add up. The login should happen off the main thread, so the user first sees "Authenticating..." and later the real result. The run harness and the tests that drive the service through Robolectric also need to keep working, reporting the final outcome and not just the first notification.

Right now the receiver in ObmeRexService posts "Authenticating..." and then calls authenticate() inline. Its own comment says this blocks the main thread, and with the default 10 attempts the timeouts alone can come to 110 seconds. I'm moving the call into a new thread started by the receiver. The service also has to keep a reference to the receiver so it can unregister it in onDestroy. While I'm in there, the notification's intent should point at ObmeRexActivity rather than the service, since it goes through PendingIntent.getActivity.

In ObmeRexRun, connect() currently idles the main looper and returns notification 1. Once the login runs on its own thread, that returns the first notification, "Authenticating...", not the result. Having connect() block until the login finishes would hide exactly what the change is for. So connect() keeps returning what was posted at once, and it now says so in its comment. I'm pulling the NotificationManager lookup into notification(), and adding outcome(), which polls every 10 ms while the ticker text is still "Authenticating..." and then returns whatever replaced it. There's no timeout. With a portal that never answers, it waits as long as the login's own attempts take. run() prints the outcome when a notification was posted, and declares InterruptedException. I'm also cutting the long class comment down to a pointer at the README.

The service test should pin down both halves. With a ServerSocket that accepts but never answers as the login URL, connect() must come back with "Authenticating..." while the login is still pending. Closing the socket then has to lead outcome() to "Connection Error!". After restoring the good URL, outcome() should show "Authenticated!". The AuthManager case for a closed port becomes redundant and can go.